The new-folder dialog attaches its Create behaviour only after `show()` returns, reaching into the button directly. That depends on the dialog having built its buttons by then. The wiring should instead happen once the dialog is actually shown. A wrong name must keep the dialog open, and Cancel must still close it.

Right now `NewFolderDialog` builds the `AlertDialog`, calls `created.show()`, and then takes `getButton(BUTTON_POSITIVE)` to install `FolderActionClickListener(2, binding, this)`. That only works if `show()` has already created the buttons. It is also the only place the "check the name first" behaviour gets hooked in. I want the hook tied to the dialog's own show event, so I register an `OnShowListener` before calling `show()`. The handler is `com.applovin.impl.privacy.a.l` in its kind 1, built with `binding` and `this`; its name is unclear, so the comment states what it does. Once shown, Create validates the name and leaves the dialog up on a bad one, and Cancel dismisses. The builder still sets `setNegativeButton(R.string.cancel, null)`.

Delivery of the show callback probably goes through the main looper. For that reason `CopyScreenTest.aNewFolderTakesTheMovedFile` has to idle the main looper after clicking `copy_create_menu` and before fetching the latest dialog and pressing Create. The test should keep pinning down that a valid name creates the folder and the moved file lands in it. A check that an invalid name leaves the dialog showing would be worth having too.